The sharing code in MainConjugator, and the similar code in SelectBookmarks, spells out android.content.Intent in full even though Intent is already referred to by its short name nearby. The mixed style is noisy and inconsistent. We want the short name used throughout, with behaviour unchanged.

In the share handler of MainConjugator, the intent is built with new Intent(android.content.Intent.ACTION_SEND), and the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same lines already use the short name for the constructor, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.createChooser. So Intent must already resolve to android.content.Intent, and the fully qualified references are redundant. This is purely about readability. Switching to the short form compiles to the same constants, so the share text, subject, flags and chooser stay exactly as they are.

I could just leave it, but the inconsistency invites confusion about whether two different Intent classes are involved. SelectBookmarks has the same pattern in its search launch, shareList and the conj:// handler, so I'll clean those up together. I'll leave android.app.SearchManager.QUERY alone, since that is a different class. No new behaviour needs testing. Building successfully and a quick manual share check are enough.